Downloaded content packs are saved on the device as "<name>.pak", but the game never reads anything inside them. When a resource is not in the jar, the resource loader just reports it as missing, so online extras such as new courses stay unusable after a successful download. Resources that live in a stored pack should load and be reported as present, whether they are asked for as "<pack>/<entry>" or with the "z9q<pack><entry>" form.

Today, when getResourceAsStream(jarPath(name)) returns null, the byte-reading method in ResourceLoader returns null, so a missing jar resource is simply absent. fileExists checks storeExists(name) first and then falls back to the jar. The online loader already stores a pack answer as "<name>.pak", but nothing looks inside that file. So I will make the jar miss fall through to a lookup in the stored packs instead of returning null.

The lookup walks RecordStore.listRecordStores(). For each store ending in ".pak" it strips the suffix to get the pack name, then matches the requested name against "<pack>/" or the "z9q<pack>" prefix to work out the entry name. Only a matching pack gets read, through readFile. The pack layout is a short entry count, then for each entry a short name length, the UTF-8 name, an int size and the data. I walk it with getShort and getInt and copy out the matching entry. A truncated or corrupt pack throws, and I catch that and return null, which is the same as "not found". A null store list is guarded. I will document the format in the method's comment because the server side has to produce it.

In fileExists I only try the pack lookup for names starting with "z9q". Slash names presumably resolve through other paths, and parsing every pack on each existence check would be costly; whether slash names need it too still needs a look. A test should store a small hand-built pack and check that both naming forms return the right bytes. It should also check that a missing entry and a damaged pack both give null, and that fileExists is true for a "z9q" entry.